The date dialogs on the stock check screens can write the wrong date. On the bill, opening the end date dialog and confirming without moving the picker should keep the date the dialog opened on. Instead it writes whatever date was last chosen in an earlier session, or a default. The production date dialog on a detail line behaves the same way, so confirming an unchanged date while editing a saved line can overwrite the line's stored date. Confirming a date as shown must always keep that date, because users routinely press OK on a date they did not mean to change.

In StockCheckBill the end date dialog reads the stored Date from the tag on textview_enddate and initialises the picker with it. The confirm handler then writes mEndDate, but mEndDate is only updated when the picker's value changes. Until then it holds whatever an earlier dialog left there, or the default from setSelfDefaultData. CheckBillDetailParent has the same pattern for the production date: the dialog opens on the tag of textProDate, and DialogInterfaceOnLeftClick writes mDate, which also changes only when the picker changes. The comment there even describes this as intended, but it means "confirm without touching" does not mean "keep what is shown".

The simplest fix is to seed the field from the tag at the moment the dialog opens: mEndDate = date in the bill and mDate = date in the detail, right where the date is read for the picker. After that, the change listener keeps it in step, so the field always holds what the picker displays. I could read the picker's values back inside the confirm handler instead. But the existing design already funnels everything through these fields, and the null check in the handlers still works as a guard. Seeding keeps the change small. I will also rewrite the comments beside both confirm handlers so they describe the new behaviour.

For edge cases, the tag must hold a Date before the dialog opens, and the existing comments say SetEndDate, displaySelfBillTitle, ClearProDate and SetProDateText keep it set. Seeding from it therefore never introduces a null that was not already a crash in Calendar.setTime. An earlier dialog that moved the picker and was then dismissed must no longer leak its value into the next session, and seeding on every open covers that too.

The test should move the end date picker to another day in one session. It should then open the dialog on the 1st again, confirm it, and assert that the end date reads 2026-12-01. It should also add a detail line with production date 2026-03-01, reopen that line from the list, and confirm the date dialog on the same date. The line's date should still read 2026-03-01. Probably the picker fires no change event when set to the date it already shows, which is exactly the path that used to write the stale value.